The callback interface for the inventory detail screen uses method names and Javadoc comments that do not match what the screen actually does. setInventoryEnabled reports a 退库 (remove from stock) result. setInventorySaved reports whether the detail loaded. showInventoryTitle shows a toast. Other methods are misnamed in the same way. Anyone reading the presenter or the activity is misled about each call's purpose. The methods should be renamed and documented after the results they report, with the same behavior as today.

Today InventoryDetailCallback declares setInventoryEnabled, setInventoryLoading, setInventorySaved, setInventoryVisible, showInventoryTitle, showInventoryMessage and showInventoryResult. Their names and comments suggest view-state setters: editable state, loading dialog, dirty flag, visibility, vehicle title. InventoryCarDetailActivity implements them otherwise. setInventoryEnabled toasts 退库成功/失败, setInventoryLoading toasts 入库成功/失败, and setInventoryVisible toasts the 库存状态更改 result. showInventoryMessage toasts 退车 or 取消预订 according to its type argument. setInventorySaved swaps in the more-icon menu and shows content when the load succeeds. showInventoryTitle just toasts a string. InventoryDetailPresenter calls each of them with the outcome of the matching request. The names are wrong, and even the parameter names lie (showInventoryMessage's second argument is a type, not a message).

I'll rename each method to describe the result it reports: showRemoveResult, showRestoreResult, showStateChangeResult, showRetireResult(isSuccess, type), showLoadResult, showToastMessage and showSyncResult. I'll rewrite the Chinese Javadoc and the class comment to match. Splitting or merging methods would also change behavior, so I'll keep this a pure rename. Signatures and the order of calls stay the same. One odd detail to keep: the remove, restore and state-change calls report true only on acceptance and false only on transport failure. The presenter and the activity's @Override methods must be renamed together, including the comment in showCancelDialog. dismiss2's name is unclear, but I'll leave it alone. Any other implementers of the interface still need a check. This is a rename, so compiling is the main check, plus maybe a presenter test that verifies each request path calls the newly named method with the same boolean.